In PlayerSelections, the two error selection lists (not-found and lookup error) refer to the localizedDescription field's type as `LocalizedText.Companion.getType()`. That is a Java-style getter call on the companion object. It should read as the idiomatic Kotlin property access other selection code uses, so the selections compile consistently.

In PlayerSelections, `notFoundErrorSelections` and `lookupErrorSelections` each build a `localizedDescription` field. Its type is obtained through `LocalizedText.Companion.getType()`, and its nested selections are `valueSelections` and `valueOnlySelections` respectively. Other selections in the same file already read types as properties, for example `GraphQLString.type` and `GraphQLID.type`. The getter-style call is the odd one out. From Kotlin it probably doesn't resolve if `type` is declared as a companion property rather than a function, so I'll switch both sites to `LocalizedText.type`.

I considered adding a `getType()` function on the companion to keep the current call working. I rejected it because that duplicates the property and diverges from the surrounding style. The nested selections and field names stay exactly as they are. I should check whether other selection files use the same `Companion.getType()` form and need the same change. The main test is that this object compiles. A light check that each error list's `localizedDescription` field still carries `LocalizedText`'s type and its original sub-selections would pin the behaviour.